The trail screen's event wiring is hard to follow and maintain. On view creation the fragment starts six loosely named collectors (chat call, start-run call, end sport, data display, GPS status, map state), each built by passing the fragment plus an unclear null second argument. The run lifecycle is not observed as its own distinct steps. The screen should react to start, pause, resume, stop, distance updates and relocation as separate, clearly named observers tied to the view lifecycle, so each behaviour can be found, reasoned about and tested on its own.

Right now, after adding mapEventListener to the map view, the fragment launches six coroutines in viewLifecycleOwner.lifecycleScope. Each one passes a trailkit collector object as the block, constructed with the fragment and null. That null argument has no clear meaning at the call site. The collectors are grouped by UI area (chat call, data display, GPS status, map state) rather than by what happens to a run, so following what occurs on a pause or a relocation means reading across several of them.

I plan to replace them with six collectors in app.restore, one per run event: start, pause, resume, stop, distance and relocation. Each takes only the fragment and is started by calling invoke() inside a plain launch lambda. The fragment has to be written as this@TrailFragment, because inside the lambda `this` is the coroutine scope. That removes the puzzling null. I keep launching from viewLifecycleOwner.lifecycleScope rather than the fragment's own scope, so collection still stops when the view is destroyed and does not leak across view recreation. I leave the emoji-stamp observer, which is registered only for the start-run and resume-run tags, as it is.

The trailkit imports for the six old collectors go away, and the new classes must exist in app.restore with a suspending invoke. I still need to check whether anything the old collectors did, such as chat-call handling, GPS status or map state updates, is now covered by the new ones or elsewhere, and whether other callers still use the trailkit versions. A test should confirm that each event reaches its matching handler while the view is alive, and that nothing is collected after onDestroyView.